The splash screen's login flow is hard to follow because of a naming problem. The value read from the "svsRegisterKey" preference is held in a local called `code`. It is then passed into `postLogin` and `getOfflineUser` through a parameter called `username`. Anyone reading those methods reasonably assumes they receive an email or user name, when they actually receive the stored registration value. The names should say what the value really is, so the code is easier to maintain. Behaviour must stay exactly the same.

In `checkUserLogin` I read two preferences. "svsUserKey" goes into `rawUser`, and "svsRegisterKey" goes into a local named `code`. If both are non-empty I call `postLogin(code, rawUser)`. If only the register value is present, I open `CodeActivity`. Inside `postLogin` that same value arrives as `username`. It is the single string handed to `clientPostAsync.executeOnExecutor`, and in the offline branch it is forwarded to `getOfflineUser`, whose first parameter is also called `username`. So one value carries three names along the way, and two of them suggest a user name, which it is not. That mismatch is the whole problem.

I'll call it `rawRegister` everywhere, in the local and in both method parameters. That mirrors the existing `rawUser` and ties the name to the preference key it comes from. I'm not extracting a constant for the key or restructuring the flow, because the goal is readability with no change in behaviour. The other small cleanups I'm making nearby follow the same idea: clearer local names and dropping unused or redundant bits.

This is a pure rename of a local and of private method parameters, so no callers outside the class are affected. Argument order and the strings passed to the async task stay identical. The one thing to check is the rest of `getOfflineUser`'s body. Any reference there to the old parameter name also has to become `rawRegister`, or the code won't compile. No new tests are needed, but existing login tests should still cover three paths: both values present going online, both present but offline, and only the register value present opening `CodeActivity`.